Voucher sorting in the voucher list callback builds its comparator through `Hr.b_2.B`, a helper whose name is unclear. It should use the standard Kotlin `compareBy` for the same three-key ordering. This keeps the sort readable and matches the voucher-state sort, which is moving off the same helper.

Right now the callback clears `vouchers` and refills it from `items`, sorted by `CollectionsKt.sortedWith`. The comparator comes from `Hr.b_2.B` and is fed three `VoucherFilter` selectors built over `voucherState`, with indices 0, 1 and 2. The name tells a reader nothing about what the helper does. The call shape suggests it is a multi-selector comparator, so the replacement is `kotlin.comparisons.ComparisonsKt.compareBy` with the same three selectors in the same order. The sort in `BlissVoucherState` gets the same swap, so both places share one ordering.

Before switching, I still need to confirm that `Hr.b_2.B` really behaves like `compareBy`. That means it compares selector by selector, falls to the next selector only on ties, and handles nulls the way `compareValues` does. If it does anything different, the voucher order changes without any visible error. A test should fix the order of a small voucher list where the first and second keys tie, so that all three selectors matter. It should also include null keys, and check that the selection is still matched by id against the unfiltered items.